Form fields mishandle text that is not plain ASCII. A field named or filled in UTF-16, such as a Cyrillic name written as a hex string with the FE FF byte order mark, reads back as its raw bytes. Looking it up by its real name fails. A value in PDFDocEncoding, such as byte 0x84 for the em dash, comes back as the wrong character. Setting a value that holds a no-break space saves a file that readers show as "10€000". Field names and values should read and write as the text they stand for, as the PDF spec defines text strings.

Today `FormField` treats the T and V entries as opaque strings. `getPartialName`, the loop that builds the fully qualified name, and `getValue` all return `getString().getValue()` unchanged. The name lookup compares the requested segment against that same raw value. `setPartialName` and `setValue` store the caller's text directly in a `PdfReference`. A string read from a file is therefore its bytes, one character per byte. A name written as `<FEFF0438043C044F>` surfaces as the byte order mark followed by byte pairs. A caller asking for "имя" never finds it.

The spec says these entries are text strings. They are UTF-16BE when they start with FE FF and PDFDocEncoding otherwise. The project already has `ObjectProperties.decode`, and it can throw `PdfException`. I'll route every read of T and V through one small helper that calls it. If it throws, the helper falls back to the raw value, so a malformed string degrades to the old behaviour instead of breaking field access. The helper has to be applied at all four read sites, including the kid lookup by name. Otherwise `getFieldByName` and `getPartialName` would disagree.

Writing is the subtler half. According to the doc comment I'm writing, the file writer emits one byte per character when all characters are at most 255, and UTF-16BE otherwise. That breaks for Latin-1 characters whose PDFDocEncoding reading differs. A no-break space (A0) reads back as the euro sign, and a soft hyphen reads as nothing. One option is to always write UTF-16 with a byte order mark. That would needlessly change the output for every ASCII name and value. Instead, `asTextString` scans the text. If any character is above 255, it leaves the text alone, because the writer already goes wide. If every character survives a round trip through the read helper, it also leaves the text alone. Only when some character would misread does it build the FE FF bytes and the UTF-16BE bytes, one character per byte, which the read helper decodes back to the original.

I test a single character with `String.valueOf(c).equals(textOf(...))`. That reuses the decoder rather than carrying a second PDFDocEncoding table that could drift from it. A few edge cases follow. Text that mixes wide characters with a no-break space needs nothing extra, since the writer's UTF-16 path covers it. Empty text falls into the unchanged branch. A caller-supplied string that happens to begin with the characters þÿ would probably be reinterpreted on read. That is inherent to text strings, so I leave it.

Other places hold text strings too, notably choice field options and the selected option of list boxes. They probably need the same treatment. The appearance streams also need a font that actually has non-Latin glyphs. Those belong to other classes and still need their own look. The helpers are package-level static methods so that those classes can reuse them.

Tests should build a minimal file by hand and pin down several cases. A UTF-16 hex value must read as "Привет". A UTF-16 field name must be found and returned as "имя". The PDFDocEncoding escape `\204` must read as an em dash. A value with a no-break space must be set, saved and reopened, and must come back as exactly that text rather than with a euro sign.